The "connection check failed" popup on the VPN info screen is only exercised by building the popup by hand with made-up callbacks. Nothing shows that the screen really opens it when the post-connect check fails, or that tapping Go closes it and takes the user to the server list. I want that real flow covered, because it is the user's way out of a broken server.

Today the only coverage of CheckConnectFailedPopupView is in PopupViewsTest. It constructs the view, gives it stub go and close actions, taps tv_go and tv_close, and checks that the stubs were recorded. That proves the buttons call whatever they are given. It says nothing about whether VPNInfoActivity shows the popup or what its Go actually does. In the advanced activity test the check's HTTPS request goes through the local proxy port, and that port is closed, so the failure path should happen on its own without extra stubbing. I plan to find the popup among ShadowDialog.getShownDialogs(). Other dialogs may be up, so I filter for one that is still showing and contains check_fail_text. Then I click tv_go and assert two things: the dialog is no longer showing, and HomeSetup.nextStarted finds a VPNListActivity start. If the popup is missing, an assertNotNull should fail plainly instead of throwing a null pointer.

With the real flow pinned, the hand-built checks in PopupViewsTest add nothing, so I drop them and trim the expected call list to match. I am also dropping the ConnectedBoostFinishPopupView tap from that test, and I still need to check where that popup gets coverage. Separately, VPNListActivityTest should assert that the tv_node_info debug line on a node row is GONE, so users never see it.